The model classes annotate their JSON names with the project's own `json` annotations (JsonField, JsonKey), while the rest of the model layer is being moved to Gson. `OpenPlanogramParams` should map its fields through Gson, so its wire names keep working and match the other model classes.

Today `OpenPlanogramParams` marks its four properties with `@JsonField`, naming them "trade_point_id", "from_trade_point_info", "start" and "end". If Gson serializes this class and does not recognize that annotation, it falls back to the Kotlin property names, such as tradePointId. That would quietly break the snake_case keys the backend probably expects. Sibling models like Planogram, StartVisit, Answer2, AvailableTransaction and CreateClaimMobileRequest are getting the same swap, so this class should not stay on the old annotation. I replace the import and each annotation with `@SerializedName`, keeping every key string exactly as it is. I don't rename anything, so the wire format stays the same.

The Parcelable code and the layout described in the KDoc stay as they are. Nullable dates and default values are unaffected. One thing still needs a look: `DateOnlyDate` probably needs a Gson type adapter registered, since the old library may have handled it. A test should round-trip an instance through Gson and assert the four snake_case keys, with absent dates staying null.